On the "my QR" screen, tapping the invite code before it loads copies the text "null" to the clipboard and still says the copy worked. Saving the QR image also reports success even when writing the file fails. Both should give the user honest feedback.

Right now the invite_code_tv click handler calls BaseUtil.copyToClipboard with qrModel?.inviteCode.toString(). If qrModel hasn't arrived yet, or inviteCode is null, that toString produces the literal "null". It gets copied, and then the "邀请码复制成功" toast is shown. The fix is to do nothing unless inviteCode is non-null. I'm staying silent in that case rather than toasting an error, because it only happens before the data arrives. It may be worth a later look at whether the text view even shows a code at that point.

In saveImage, the IOException catch only prints the stack trace and then falls through to "保存成功". So a failed write still claims success. There's a second problem: if compress or flush throws, out is never closed. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll show "图片保存失败" and return before the success toast.

One thing this doesn't cover: bm.compress returns false when it fails, and that result is still ignored. Tests should check three things. Tapping with no inviteCode copies nothing and shows no toast. An IOException during save shows only the failure toast. The stream gets closed on both paths.